After the schema types are regenerated, CounterpartData's type can no longer be resolved: its handle no longer matches any type in the regenerated type system, so the first use of the type fails. CounterpartData needs to resolve again, and the same handle mismatch affects the sibling document types.

CounterpartData.type is initialized from XmlBeans.typeSystemForClassLoader, called with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE, and then asks that system for "counterpartdatac945type". The javadoc already warns that the system name and the handle have to agree on both sides, or the first use fails. The regenerated type system now registers this type under "counterpartdatac9e4type", so the old handle does not resolve. The system name stays as it is, so the fix is to update only the handle string. While I'm here I'll also add the explicit (SchemaType) cast in front of the typeSystemForClassLoader chain, which matches how the sibling interfaces write it.

The handles in SaveResponseDocument, SaveRequestDocument, ImageDocDocument, GetTypesDocument and SendToDocument change the same way, including the nested element types such as ImageDoc, GetTypes, GetTypes.Type and SendTo. Those have to move together with this one. A test should load each interface and check that its type field is non-null.